The switch listeners in the tired-remind screen take their lambda parameters as p0 and p1. Those names say nothing about what the values are, so a reader has to look up the listener signature to see which one is the button and which one is the new checked state. The three switches are for supervise popup remind, tired lock, and tired remind focus. Their handlers should read plainly by naming these values for what they are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the tired-remind activity sets up three switches: superviseRemindSwitchBtn, tiredLockSwitchBtn and tiredRemindFocusSwitchBtn. Each one first takes its initial isChecked from preferences. Each then registers a setOnCheckedChangeListener lambda with parameters p0 and p1. The lambda returns early unless p0.isPressed is true. Otherwise it writes p1 into both config and preferences. The comment above these switches explains the isPressed guard: setting isChecked in code, here or in getTired, must not write back into config or preferences. With names like p0 and p1, you have to know the listener's parameter order to check that the guard looks at the button and the stored value is the checked state.

I'm renaming the parameters to buttonView and isChecked in all three handlers. That matches the roles of CompoundButton.OnCheckedChangeListener. The early return and the two assignments stay as they are. I'm not pulling the three near-identical blocks into a shared helper, though the repetition points toward one. That would change structure, and the goal here is readable names with no change in behaviour. The isChecked lambda parameter does not shadow the view property of the same name, because the lambda has no view receiver and reaches the view only through buttonView, so the meaning doesn't change.

Nothing else in this file depends on the old names, because they are local to each lambda. The same cleanup is going through other files too, with clearer local and parameter names elsewhere in the app. A test should confirm the behaviour is unchanged. Toggling a switch by user touch should update both config and preferences. Setting isChecked from code, with no press, should leave config and preferences untouched.